When the promote flow's budget and duration step is opened, for example from campaign controls, it has nowhere to keep server budget and duration recommendations or the promotion's starting budget. It should suggest a recommended duration for the promotion's target, but never overwrite a value the user has already picked.

PromoteData today holds the ad account link preference, the default ad account name and whether billing payment methods exist. It has no place for where the flow was launched from, the budget the promotion had on opening, or any recommendation data. BudgetDurationFragment needs that state so it can read the recommended duration for the current targetKey and push it through PromoteController. So I'm adding fields to the model: launchOrigin, currentBudget, targetKey, hasRecommendations, maps of recommendedAmounts and recommendedDurations keyed by target, lower and upper bounds for budget and duration, and budgetLocked and durationLocked flags.

The lock flags matter most. Once the user has set a value, a recommendation that arrives later must leave it alone. The fragment also has to cope with the recommendations map still being null before the fetch returns, a missing entry for the target key, and a non-positive value. Tests should check that a locked duration is kept, that a null map leaves the duration unchanged, and that a valid recommendation updates the duration view. The code that fills these fields from the fetch response still needs a look.